In several JSP page classes the push-body counter for a body tag is decremented even when the tag's body was included directly and nothing was pushed. On that path the counter can drop to -1. The count should only change when a buffer was actually pushed and popped, so that the push and pop bookkeeping stays balanced. The same fix is needed in every affected page.

Today, after the doAfterBody loop for a body tag such as _jspx_th_dsp_droplet_1 or _jspx_th_dsp_droplet_0, the code calls pageContext.popBody() only when the eval result is not EVAL_BODY_INCLUDE. It then decrements the counter, for example _jspx_push_body_count_dsp_droplet_1[0], on both paths. The existing comment admits that on the include path this can reach -1, and it relies on the unwinding loops treating any value of 0 or less as nothing to pop. That makes the counter drift away from the real number of pushed bodies. An enclosing tag that shares the same counter array, such as dsp_page_0 used by both dsp_a_0 and dsp_a_1 in other pages, probably ends up with a count that is too low. That could suppress a pop it really needs.

I'll put the decrement inside the same braced block as popBody, so the two always happen together. I'll also drop the comment that excused the -1. The other option the comment implies, clamping the counter or leaning on the "0 or less" check, keeps the state wrong and only hides it. The same edit goes into the other pages too, both the forms that assign out from popBody and those that ignore its return value. A test should run a tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterwards. It should also check that a buffered body still brings the counter back to where it started.